The view-model load jobs call repository work by passing hand-built continuation or coroutine objects straight to withContext as a context argument. That is hard to read and brittle. Each background load should read as an ordinary suspending call on the IO dispatcher, with the same results posted to the same LiveData.

Right now LiveDataLoadJob hands withContext(Dispatchers.IO, …) a second argument: a DeleteEarningCoroutine or PaymentReverseJob object built from startValue, endValue and owner.repository. The work is hidden inside that object and never appears as an explicit call. Mode 0 feeds owner.mutableProfile and every other mode feeds owner.mutableSearchResults. I want each branch to use the normal withContext(Dispatchers.IO) { … } block with a plain call inside, so the data flow is easy to see. For the delete-earning path I call a suspending deleteEarning(startValue, endValue) on the repository. PaymentReverseJob stays a class, so I construct it with the repository first and invoke it inside the block. The SummaryLoadJob and report helpers get the same treatment, which keeps the view model consistent.

The import of app.sync.DeleteEarningCoroutine changes to the new function, and the PaymentReverseJob constructor's parameter order and invoke operator in the sync package need a look. The mode mapping stays the same. A test should confirm that mode 0 fills mutableProfile with the deleteEarning result and that any other mode fills mutableSearchResults, both run off the main thread.